When a terminal font of about 12 point shows a double-width line, characters are drawn from the 13 point glyph image even though its rows are taller than the cell. Squeezing the glyph down drops strokes, so a double-width E can lose one of its three bars. Characters should stay complete at these sizes.

In drawDouble, the glyph image is chosen only by font size. If getFont().getSize() is at least 12 and image13 exists, image13 is used; otherwise image10 is used when it exists. A 12 point Monospaced font can give a cell height ch that is smaller than one row of image13, which is getHeight / 8. Drawing that row into the shorter cell scales it down, and thin horizontal strokes vanish. I want to choose by the real size instead. Use image13 only if its row height is no more than ch, and otherwise try image10. If image10 is also too tall, or missing, set image to null so that the existing scaled-font path draws the character.

A test should put a double-width E on a line and paint it with a 12 point font after calling getImagesForDouble. It should then count the bright horizontal bands within the cell height and expect three.